Screens obtain the Kotlin class token for their view models through different project-local `Reflection` helpers (`kotlinsupport`, `reflect`, `intrinsics`). They should all use the Kotlin standard library's own reflection entry point instead. That gives one consistent way to do it and fewer private helper types to keep in step.

In the transfer screen composable, the view model is resolved by calling `Checks.viewModel` with a Kotlin class obtained from `kotlinsupport.Reflection.kotlinClass(ImpotsViewModel.class)`, plus the owner, factory, creation extras and composer. Other screens import similarly named `Reflection` classes from the `reflect` and `intrinsics` packages. It is unclear why there are several of these, and each one is another helper that must behave the same as the runtime. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is what Kotlin itself uses for `::class`, so switching to it removes the duplication. I could unify on one of the existing local helpers instead, but that would still leave a private copy to maintain.

In this file, only the import and the one call site change. The factory and extras logic stay as they are. I also need to update the other screens' imports and any call sites that use the old method names. After that, I should check whether the local helper classes are still referenced anywhere before I remove them. A test should confirm that the screen still resolves the same `ImpotsViewModel` instance from the owner's store.